The vehicle recommendation sheet doesn't build against the current PreferenceHelper and fragment APIs. It reads the WhatsApp number under a property name that no longer matches, and it passes a nullable context. The sheet should compile again and keep opening the WhatsApp chat or showing the fallback toast.

In sendWhatsappMessage, the sheet gets PreferenceHelper through the nullable context property and reads pref.whatsappNumber. The property the helper exposes is now spelled whatsAppNumber. That mismatch, plus handing a nullable Context where a non-null one is expected, probably breaks the build. The catch for ActivityNotFoundException has the same nullable-context problem when it calls ToastUtils.showToast. I'll use requireContext() in both places. The method only runs while the sheet is attached, so failing fast is acceptable. I'd rather do that than add null checks that would silently skip the message.

Building the URL and message resource stays as it is, and so does the fallback to the whatsapp_exception toast. I also need to check whether other Kotlin callers still use the old lowercase property name. ShareShipmentFragment now calls an openWhatsAppChat extension on Context, so this sheet might reuse it, but I'll leave the manual intent alone here. A test should confirm the intent is built from the stored whatsAppNumber, and that the toast appears when no app handles the intent.